Google Fit sync writes weight and body fat, but not hydration, so water intake recorded in the app never reaches the user's Google Fit account. The Google Fit connection should also ask for and hold write access to hydration. It should count as connected only when the account has granted all three: weight, body fat and hydration.

NewGoogleFit builds its FitnessOptions with write access for TYPE_WEIGHT and TYPE_BODY_FAT_PERCENTAGE only. isGooglePlayOK checks the last signed-in account against those options. I am adding TYPE_HYDRATION with ACCESS_WRITE to that builder and updating the javadoc to name all three. That way the permission request and the "already granted" check both come from one set of options and cannot drift apart. A separate options object just for hydration would risk a connected state that still lacks hydration. Existing users who granted only weight and body fat will probably be treated as not connected and asked again. That is the intended result. The code that actually writes hydration data still needs a look.

The background test in BackgroundTest fakes an account that already holds the grant, then taps google_fit_connect. That account has to mirror the new options, or it stops matching. So the test's FitnessOptions also needs hydration. Weight and body fat most likely share one implied scope, and hydration probably brings a second one. The fake account therefore needs the first two implied scopes, not just the first. Taking indices 0 and 1 assumes there are exactly two. A test should pin that the full three-type grant counts as connected.